The collection list adapter crashes with a ClassCastException whenever the civ_pic view in its item layout is anything other than a RadiusImageView. The adapter only loads an image into the view, so it should work with any ImageView and stop depending on the custom rounded-image class.

Right now CollectAdapter casts helper.getView(R.id.civ_pic) to RadiusImageView and then assigns it to an ImageView. Only plain ImageView behaviour is used after that, reading its context for Glide.with() and passing the view to Glide through into(). The cast adds nothing. It makes the adapter fail if the layout ever uses a plain ImageView or another rounded-image widget, and it ties the adapter to the custom view package through an import it does not otherwise need. BaseViewHolder.getView is generic, so I can assign the result straight to ImageView and let type inference do the work. The remaining risk is the layout declaring something that is not an ImageView at all, which would still throw.

I'm dropping the RadiusImageView import along with the cast. ChangeVoiceAdapter has the same pattern with CircleImageView on civ_pg, so it gets the same treatment. A test should inflate the item with a plain ImageView under civ_pic and confirm binding no longer throws.